Job 35 needs an end-to-end test. A shop-sign application with one sign, under a new store code, should go to the auditor and then show in the sign tab. The apply form picks city and county from an options dialog that shows a plain list, not from a separate selection screen. The shared test helpers can only drive screens started for a result. That leaves no way to choose an option in such a dialog. The sign-application test needs a way to select a list entry by position once the dialog appears, so it can fill those fields.

The Screens helpers today open a started activity, let it answer, and pass its result back to the form with back(). A city or county picker that shows as a dialog never goes through that path. There is no started activity to build or return from, so the test cannot get past those fields. I want a static option(int position) beside the other helpers. It waits, through Session.waitUntil, until ShadowDialog.getLatestDialog() is non-null and showing, and holds a ListView somewhere in its decor view. Then it calls performItemClick on that list at the given position and idles the main looper, the same way back() does, so the click's effects land before the test asserts on them.

The list may be loaded asynchronously, or a dialog may show before its list is attached. So the wait checks that the list is present, not just that the dialog is showing. I find the list with a small recursive walk over ViewGroup children, returning the first ListView. That avoids depending on an internal view id. One edge case: if an earlier dialog is still the latest and still showing, the helper could act on it. Callers click the button first, so the newest dialog should be the right one. The test should pin that picking option 0 twice yields "兰山区" in txtTown.